The tires adapter's debug logging in getChild and getGroup wraps each logged value in String.valueOf before concatenating it into the message. That wrapper adds nothing and clutters the code. This is part of a wider cleanup of redundant constructs across the app, so the code reads more simply and log output stays unchanged.

Right now getChild and getGroup each write an error-level log entry. They build the message by concatenating a prefix with String.valueOf applied to the looked-up tire or model. In Java, string concatenation already converts an object through String.valueOf, which turns null into "null" and otherwise calls toString. The explicit wrapper is therefore purely redundant: dropping it gives the same text for every value, null included. I am leaving the returned values and the lookups exactly as they are.

I am not touching the log level or the fact that these methods log on every call. Those are separate decisions, and this cleanup should not change behaviour. The same pass removes similar noise elsewhere, such as unused fields and locals, magic numbers and redundant casts, so this file only needs these two lines. A test could check that getChild and getGroup still return the same objects for given positions. There is no meaningful logic beyond that to pin down.